The settings screen's Compose scaffold no longer matches the shared toolbar and settings-content components, whose parameter names have been unified across screens. The login state can now be unknown, not only true or false. Settings should compile and behave as before, with back navigation and the title still working.

SettingsScaffoldContent builds the settings screen with AppScaffold. It passes Toolbar a title, a leading back icon with a navigateUp click handler, and an empty trailing icon. It holds loggedInState as a State<Boolean>. The Toolbar call sites across the app disagree on names: debug uses actionIcon, feedback uses navigationIcon. The other screens are moving to one set of names, screenTitle, backImageVector, onBackClick, actionImageVector and onActionClick, so settings has to follow. I keep the behaviour the same: the back arrow still calls navigateUp, and there is still no action icon and an empty action click.

The settings content call also changes its state argument to viewState. Profile already holds its login state as State<Boolean?>, so I widen settings to match. That means whatever creates SettingsScaffoldContent probably needs to pass a nullable state. The settings content composable then has to treat null, probably as logged out, the same way profile does with ?: false. A simple test would render settings with login state null, true and false, and check that the title appears and that the back button navigates up.